The ETA screen's tick and duration-parsing code is hard to follow because of misleading names. The once-a-second counter that turns 60 ticks into one displayed minute is a field called just `i`. The array that holds the pieces of the ride duration string is called `distanceValue`, even though it never holds a distance. Anyone reading or changing the countdown logic has to work out what these mean. I'd like the names to say what they hold, so the countdown and parsing are easier to maintain. The screen's behaviour must not change.

The activity keeps a field `i`, starting at 0, that `getTick()` bumps once per second. When it reaches 60 it is reset to 0, and the minute/hour countdown steps down. The doc comment above `getTick()` already explains that role, but only by naming the counter `i`. A single-letter field on an activity reads like a loop index, and in this file that is misleading. Someone scanning `if (i == 60)` inside the tick method has to hunt for the declaration to learn it is persistent state across handler callbacks. I'll rename it to `tickCount`, which says what it counts.

The second problem is in the `onResponse` handling of the duration. Both branches take `response.body().getDuration()` and split it. One splits on ":" into hours and minutes. The other splits on a space into two or four tokens (minutes and unit, or hours, unit, minutes, unit). In both places the resulting array is called `distanceValue`. That name is simply wrong: the string is a duration, and the surrounding comments talk about minutes and hours. I'll call it `durationParts` in both branches. The two branches are separate scopes, so they can keep the same name without clashing.

This is purely a rename. I'm deliberately not touching the parsing itself, even though the code hints at cleanup. For example, the unused `mins` local parses the third token only to throw on bad input. The a/b/c/d shuffling is also awkward, and `Integer.parseInt("0")` stands in for a literal zero. Reworking any of that would change behaviour around the NumberFormatException that the catch swallows. It would also mix a semantic change into what should be a safe, reviewable rename. Keeping the change mechanical means every comparison stays exactly as it was: `length > 0` through `> 3`, the `== 2` and `== 4` branches, and the `== 60` check.

The debug print in `getTick()` reads "print i", but it actually prints `incrementValue`, not the counter. I'll leave that string alone for now, since changing log text isn't the goal. It's probably worth a follow-up.

What else has to move: every reference to `i` within this class must become `tickCount`. That covers the declaration, the increment, the comparison, the reset, and the doc comment mention. I still need to check that no other code touches the field. It is package-private, so another class in the same package could in principle read it. I need to confirm nothing outside this class does before relying on the rename alone. The `distanceValue` arrays are locals, so no outside code can depend on them. I also need to make sure no other local or loop variable named `i` in the class gets caught by a careless search-and-replace.

For testing, behaviour should be identical, so the checks are regression checks. A two-part reply like "7 mins" should still show "00" hours and "07" minutes with the same arrival text. A four-part reply should still show the hour and padded minutes. A colon-form duration should still set the numeric duration to hours times 60 plus minutes. On the tick side, sixty calls to `getTick()` should decrement the displayed minute once and reset the counter to zero. The screen should still finish when both counters reach zero.